ConnectionInfo exposes its stream fields and constructor through the ktor channel types under opaque names (E_2, I_2, M_2). Callers can't tell which is the read side and which is the write side. The class should use the real ktor channel type names so the API is readable and consistent with SocketConnection.

ConnectionInfo has four public final fields. The input field is typed as I_2 and the output field as M_2. The constructor takes an E_2 for both input and output, plus two InetSocketAddress values. The doc comment says the single E_2 type must be assignable to both field types. These names say nothing about direction. SocketConnection is moving to ByteReadChannel, ByteWriteChannel and CompletableDeferred, so ConnectionInfo should follow. I map I_2 to ByteReadChannel, M_2 to ByteWriteChannel and E_2 to ByteChannel. That keeps the constructor's single-type contract: a ByteChannel probably serves as both the read and the write side.

I am not changing behaviour, only names. The imports, field types, constructor signature and comment wording all change together. The remaining question is whether ByteChannel really is assignable to both field types. Compilation settles that, so the check is that the class builds. Any callers passing the old E_2 type still need a look.